In the chat screen, when sending a message fails, the user never finds out. An image upload error, or a text or other message the server rejects, is silently dropped, so the message looks as if it is stuck or was sent. In one path a failure can also reach the view from a background thread or after the screen has been closed. Failed sends should be reported to the chat view with a short message ("图片发送失败" or "消息发送失败"), always on the main thread, and only while the view is still attached.

In ChatPresenter, several send paths have empty failure callbacks. The image upload observer's onError does nothing. The two BaseObserver<SendMsgResultEntity> subscriptions that post messages to the server have empty onFailure bodies. So the view is never told, and the pending message probably stays in a sending state for good. The one path that does report, the Observer<File> chain, calls getView().onSendMessageFailed(e.getMessage(), message) from onError. That chain only subscribes on Schedulers.io() and has no observeOn, so the callback runs on a background thread and touches the UI there. It also does not check whether the view is still attached.

The fix is to route every failure through the existing onSendMessageFailed callback instead of adding a new error path. Each call gets an isInvalid() guard so a detached view is not touched. I use fixed Chinese strings for the image and message cases rather than the raw server msg. The File chain keeps e.getMessage(), which could be null and still needs a look. For the File chain I add observeOn(AndroidSchedulers.mainThread()); the other chains already use RxSchedulers.applySchedulers(), which probably handles threading. I need to confirm that AndroidSchedulers is imported. A test should check that each failure path calls onSendMessageFailed with the right entity on the main thread, and that nothing is called after the view detaches.